The app's shared logging helper, currently called AppLog, is being renamed to Logger, and AbstractActivity still calls it by the old name. Every start, end and debug trace in this base activity must go through the renamed helper so the project builds and the classes stay consistent with the activity states that are moving at the same time. Log output must not change. The tag strings, method labels and verbose flags that are written to the log today should read exactly as before, so that anyone filtering or comparing logs sees no difference.

AbstractActivity traces nearly every method through the static logging helper AppLog. Most methods open with logStart and close with logEnd, each passing the tag "AbstractActivity", a method label and the flag true. This covers onMediaStateChanged, onForegroundMediaStateChanged, onBatteryLow, onBatteryStatusChanged, setSoftButtonEnabled, finish, finishTask, onCreate, onDestroy, onPause and onResume. A few spots use logDebug with a message instead: the three branches of the internal-storage check, clearCurrentUri and getCurrentUri. getMailAttachMaxSize is the exception on tags, passing getClass().getName() rather than the literal string.

The need is simple. The helper now goes by Logger, and the state classes (RecordCompleteState, PlaybackPlayState, PlaybackStopState and probably others) are switching their calls to it at the same time. If this base activity keeps calling AppLog, it will probably stop compiling once the old name is gone. Even if the old name survived, the codebase would be split between two names for one facility. So every AppLog reference in this class moves to Logger, with the method names and arguments kept as they are: logStart, logEnd and logDebug.

I could keep AppLog as a thin alias that delegates to Logger and leave these call sites alone. I'm not doing that, because the other classes are already being moved over and a permanent alias only postpones the cleanup.

I am also deliberately not tidying the oddities the code invites. Several labels don't match their methods: onMediaStateChanged logs "onReceive_Media", clearCurrentUri logs "deleteUri_currentContent", getCurrentUri logs "getUri_currentContent", and one debug message says "external Storage(microSD) is not exist". getMailAttachMaxSize uses the runtime class name while everything else uses the literal tag. Fixing any of these would change what appears in the log, and the point of this work is a pure rename with identical output. Those fixes belong in a separate change.

There are a few things to watch. The import block needs a look. If Logger lives in a different package from AppLog, the import must change. It also matters whether the file already imports some other class called Logger, such as java.util.logging.Logger, because that would clash or resolve to the wrong type. I also need to be sure I catch every reference in the file, including any in the parts I'm not editing, so that no AppLog is left behind. Since the arguments pass through unchanged, the boolean flag stays true everywhere, and the debug messages stay byte-for-byte the same, including the string concatenation with currentUri.

Beyond this file, every remaining user of AppLog across the project has to move as well, along with the helper class itself if it is being renamed in place. As a check, the project should build cleanly and a search should turn up no AppLog references anywhere. A test, or a manual log capture, should confirm that paths such as onCreate, onResume, onPause, onDestroy, finish and the storage check still produce the same tag, method label and message text as before. That shows the rename altered no behaviour.